The login-type screens in the profile-update flow carry misleading and opaque names. The field holding the checked radio button in the login-type group is called radioSexButton, a leftover that has nothing to do with what it holds. The input checks are called validation1 and validation2, so a reader has to open each one to learn which checks a mobile number and which an Aadhaar number. I want these renamed to say what they are, with behaviour unchanged, so the click handlers read plainly and the same concept carries the same name across the related activities.

In the submit handler, the code reads the checked id from RG_LoginType, looks up that RadioButton into the field radioSexButton, and takes its trimmed label as loginType. It then branches on English or Hindi label text. "Mobile No" or "मोबाइल नंबर" sets myLogiType to "M" and gates CallLoginAPI on validation1(). "Aadhar No." or "आधार नंबर" sets "A" and gates it on validation2(). The method bodies already make the meaning clear. validation1 checks that selvetiaId is not empty and tests its length against maxLength, which is 9. validation2 checks an Aadhaar number with TextUtils.isEmpty and then ViewReportDialog(adharno). The only problem is the names. The field name suggests a gender choice that is not there, and the numbered methods hide which rule is which.

I am doing plain renames and not folding the checks into one parameterised validator, even though both share the Edt_TIE_Id.getHint() call and the empty check. Merging them would change structure and risk changing which dialog appears or which bound applies. This change is meant to carry no behaviour change. The new names are radioLoginTypeButton, validationMobile and validationAadhaar. The Javadoc on maxLength refers to validation1 by name, so it has to follow the rename or it goes stale.

The sibling UpdateProfileActivicity has the same field and the same pair of methods, so I rename them there too. That keeps the names matching, which matters because the two classes are clearly copies of each other. AadharOTPActivity also has a radioSexButton and numbered validations, but there the numbers mean different things. Its validation1 gates the Virtual Id path, validation2 gates OTP generation for a type, and validation3 is the check used for the stored-key refs. So there I choose names by what each method guards rather than copying the mobile and Aadhaar names. I also update the comment that names validation3. All of these are private methods and fields, so no callers outside each class should break. A project-wide search is still worth running to catch any leftover references in strings or comments.

No logic changes, so no new edge cases come in. The existing quirks stay as they are: a label that matches none of the literals does nothing, and an unchecked group gives a null button. Tests should pin that the mobile branch still rejects a value of nine or fewer characters and accepts a valid ten-digit number. They should also check that the Aadhaar branch still shows the adharno dialog for empty input and that both branches still call CallLoginAPI with "M" and "A".